The factory that serves the OTA manager binding and the account-deletion view model binding is still written against an older injection and configuration API. It refers to scope, resolution, argument-holder and view-model types that the rest of the app no longer uses, reads configuration fields directly, and casts the configuration state to a type whose meaning is unclear. The view model's second dependency and its background dispatcher are also probably not what that view model expects now. Both bindings should build and resolve against the current APIs and still behave as they do today.

The factory is a two-way switch on `kind`. Case 0 treats the receiver as a `BindingScope`, resolves `OtaService`, `ContentRepository`, `DraftContentManager`, `RunConfiguration` and `ConfigurationHolder`, and unwraps each result through `ConsoleLogger.resolveTypeOrThrow`. It reads `RunConfiguration.content` and `ConfigurationHolder.state` as fields. It casts the state to `av.m1_2`, a name whose meaning is unclear, to get the current `CoreConfiguration`, then walks `ota` and `name`. The default case builds an `AccountDeletionViewModel` from a resolved requester, a resolved `AccountSettings`, and `ev.b_2.u`, which is another unclear reference.

The problem is that these references point at the wrong things. The receiver type, the result-unwrapping helper, the `ArgsHolder` package and the view model's package all need to line up with what the project actually uses. The injector type is `app.di.injection.Injector`, unwrapping goes through `Resolution.unwrap`, the args holder lives in `parameters`, and the view model sits next to `AccountDeletionRequester` under `app.account.deletion`. Configuration values are probably exposed through getters, so I should use `getContent()` and `getFlow()` rather than raw fields. The flow is a `StateFlow`, so I cast to that and call `getValue()`. For the view model, its constructor probably takes an `AnalyticsTracker` and a coroutine dispatcher now, not `AccountSettings`. I still need to check that signature before relying on it. The unclear dispatcher reference should become `Dispatchers.getIO()`, and the comment that names it should say `Dispatchers.IO`. Class literals go through `Reflection.getOrCreateKotlinClass` directly instead of reaching into `Reflection.factory`.

I am keeping the switch structure and swapping the references in place. The alternative would be to split this into two factory classes, one per binding, but that would also mean touching the binding registration. Since nothing else changes alongside, the narrower fix is better. I keep the local names `bindingScope` and `bindingScope2` even though the type becomes `Injector`, which keeps the edit small. The `Intrinsics` parameter-name checks for "$this$bindProvider" and "$this$bindViewModel" stay as they are.

Ordering matters in case 0, and I must not disturb it. All dependencies except the tracker are resolved before the configuration check, so they are resolved even when the check throws. The tracker is resolved only once a non-null name is found. A null configuration, a null `ota` section or a null name must still end in the `IllegalStateException` with the message "A content should be applied before instantiating ConcreteOTAManager". The configuration is read at call time from the flow's current value. The resolutions pass a `new ArgsHolder` over a copy of `noArgs` for the first one and empty arrays for the rest, and `Unit.INSTANCE` as the extra argument; I leave all of that alone.

Because `AccountSettings` disappears from this file, I drop its import. I also drop the old scope and logger imports and add the injector, `Resolution`, `Dispatchers` and `StateFlow` imports. I should confirm that `RunConfiguration` has a `getContent()` accessor and `ConfigurationHolder` has `getFlow()`. I should also confirm that nothing else constructs the view model with the old argument list.

A test should check several things. Case 0 with a populated configuration returns a `ConcreteOTAManager` built from the resolved services, the `content`, the configured name and the tracker. With a null configuration, a null OTA section or a null name, it throws the exception with that exact message. In that throwing path, the five earlier dependencies are resolved and the tracker is not. For the default kind, the returned view model receives the resolved requester, the resolved `AnalyticsTracker`, and the IO dispatcher.